Several Robolectric tests seed their own rows with raw SQL on top of SampleData: customer locations, call card history, check-ins and commission reports. The sample data is meant to be the one fixture that goes to the device whole and covers these screens. Each test inventing rows hides gaps in that data and lets it drift from what the app actually shows. Each test should exercise the screens against the shared sample data alone, with assertions matching the records that data now holds.

In the customer locations test, `SampleData.load` runs first. Then the test writes two extra `customer_location` rows, ids 5 and 6 for customer 3 at locations 2 and 3. It expects two list entries headed C0003 and clicks the second one, expecting code "BAD" and id "6". None of that comes from the sample data. It only proves the adapter shows whatever the test inserts. The sibling tests do the same for `location_check_in`, `call_card_hdr_c` and `commission_reporting`.

Since the sample data now carries these records, I drop the hand-written INSERT and the `UserDatabaseFactory` import, and assert against what the data holds. C0001 has its consignment store, location 5, linked through `customer_location` 1. It appears once for each of its two divisions, so the count of 2 stays the same, but the header becomes C0001. Clicking position 0 should return code "CSG-C0001" and id "1". A short comment records why there are two rows.

I could keep inserts but point them at sample ids. That would still let the fixture and the tests diverge, which is the problem I am trying to remove. Other tests move too. The consignment call card test relies on location 5 already existing. Saved call cards now get doc code CCA1-00003, because sample cards already exist; the history test opens CCA1-00001 with id 1. Commission totals follow bob's report, and check-ins follow the sample timestamps. The test should pin the row count, the first header code, and the result extras, so it catches the list breaking if the sample data's locations change.